The response parsing in PrefieldReasonManager builds each reason with a local variable named farmerModel, a name that has nothing to do with reasons. That makes the loop harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

The onResponse handler in PrefieldReasonManager walks the JSON array. For each element it creates a ReasonModel and sets its id from "ReasonID" and its title from "Reason". It adds the model to reasonModels and then notifies the callback with "prefieldreasons". The local variable is called farmerModel. That name is unclear here and is probably why the code reads as if it deals with farmers. The same pattern appears in the leave-type, problem-cause and pest managers, and I am renaming there too so the naming stays consistent across them.

I am renaming only the loop local to reasonModel. The JSON keys, setters, list and callback tag stay exactly as they are, so there is no change in behaviour. The field reasonModels already fits, so it keeps its name. reasonModel differs from it only by the trailing s, so I need to make sure every use points to the right one. Because this is a pure rename, compiling is enough to check it. A test would only confirm that a sample array still produces the same ids and titles under "prefieldreasons".